The home app row in the zone detail fragment sometimes shows the wrong number of items. When filtering leaves four or fewer apps, the row can break or misbehave instead of showing all of them plus "全部". Separately, the fragment keeps receiving EventBus events after its views are destroyed. Both should be fixed so the row stays correct and no event reaches a fragment whose views are gone.

In the TYPE_HOME_APP branch, homeList is chosen by checking list.size > 4 but then slicing filterList with subList(0, 4). The comment says at most four home apps are kept so that "全部" makes five columns. If list has more than four entries but filtering leaves filterList with fewer than four, subList(0, 4) probably throws IndexOutOfBoundsException. The check should test filterList.size, the same list that gets sliced. With that change, four or fewer filtered apps pass through whole, and more than four are cut to the first four. A test should cover a large list that filters down to three apps and confirm all three are set on commonAppAdapter without a crash.

The fragment registers with EventBus in onStart. Events handled later touch views, so I unregister in onDestroyView, before super, and guard with isRegistered to avoid a double unregister. I should still check whether onStart runs again after the view is recreated and registers once more, and whether onStop or onDestroy already unregisters.